When a user registers with an invitation code, the "ShareInvitation" integral task is reported with the wrong user ID. Probably no login has happened yet, so the reward does not go to the newly created account. The report should carry the new user's ID.

On a successful registration response, where Result equals 1 and an invitation code was entered, the code builds an ExternalXmlEntity from Util.getUserId() and sends it with TaskIntegralAction("ShareInvitation", ...). At this point in the registration flow the user has probably not been stored locally yet, because the comment says StartSwitch decides which screen follows. So Util.getUserId() probably returns a stale ID or a default such as 0, not the account that was just created. The server response already contains the new account's ID under "UserID". Reading it straight from obj avoids depending on local session state.

If "UserID" is missing from the response, getInt throws a JSONException. I should check whether the surrounding handler catches that. A test should register with an invitation code and check that the ShareInvitation payload carries the UserID returned by the server, not Util.getUserId().